The hand-written data binding implementations (HomeBindingImpl and its siblings for quote, buy, dialog and record layouts) do not build against the androidx data binding library. They take a component parameter of an unclear type, `b.m.d_2`, and call base-class members with unclear short names such as `h`, `j`, `e` and `b` that the library's `ViewDataBinding` does not expose. They also leave some of the library's abstract methods unimplemented.

These classes should compile against the real `androidx.databinding` API and behave like normal binding objects, so the screens that inflate these layouts can build and run.

Each impl class extends a generated-style base binding (HistoryBinding for HomeBindingImpl). It is written as if the base `ViewDataBinding` had a static mapper `h`, a rebind trigger `j`, a pending check `e` and an execute method `b`. It also tags the root view through `b.m.g.a_2.dataBinding` and receives a `b.m.d_2` component. None of these match the androidx types. The shape of the code still maps clearly onto the library's contract:
- the static `h(...)` call is the view mapping pass, `mapBindings`;
- `j()` is `requestRebind`;
- `e()` is `hasPendingBindings`;
- `b()` is `executeBindings`;
- the manual root tag is what `setRootTag` does.

I'll switch the component type to `DataBindingComponent` and call `mapBindings` with the same binding count (7 here). I pass `null` for included layouts, since these layouts have none, and keep `VIEW_IDS` as the id table. I'll use `setRootTag(_root)` rather than setting the tag by hand, so the tag key is the one the library itself looks up. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I need to implement them:
- `invalidateAll` resets `mDirtyFlags` to 1 and calls `requestRebind`, matching what the constructor does.
- These layouts bind no variables and observe no fields, so `setVariable` and `onFieldChange` simply return false.

The constructors still start from -1 and set a single pending bit before requesting a rebind, and `executeBindings` only clears the flags, so the behaviour stays as it is. The same rename and the same three methods apply to QuoteBindingImpl, BuyBindingImpl, DialogBindingImpl and RecordBindingImpl. The binding mapper that constructs these classes probably needs a look too, since it likely passes the old component type.

A test should check the following:
- A fresh binding reports pending bindings.
- After `executeBindings` it reports none.
- After `invalidateAll` it reports pending again.
- `setVariable` returns false for any id.
- Looking up the binding from the root view returns the same instance.